Reminder notifications from the app do not appear on devices running Android 8.0 (Oreo) or newer. The platform requires every notification to belong to a channel, and ours belong to none, so the system drops them silently. Users on current phones miss their school reminders. Make the reminders appear there too, without breaking older Android versions.

Right now NotificationUtil builds each reminder with the single-argument NotificationCompat.Builder constructor, which is deprecated. It sets the icon, a title built from the title and the data's "title" field, the "display_message" text, and a custom sound from raw/notification. Then it posts with manager.notify, keyed by "schedule_id". No channel is ever attached, and on API 26 and up the system discards a notification that has no channel. That is why nothing shows on newer devices.

I'll pass a channel ID constant to the builder, and right before notify I'll create the channel under an SDK_INT >= O guard, since NotificationChannel does not exist on older APIs. I'll use IMPORTANCE_HIGH so reminders still pop up, and set lights, vibration and a description. createNotificationChannel is idempotent, so calling it on every notify costs little and saves wiring it into Application startup. NOTIFICATION_CHANNEL_ID needs a definition, and Color and NotificationChannel need imports; those still need a check. A channel's sound is fixed once the channel exists, so the custom sound set on the builder will probably not play on Oreo and up unless it is also set on the channel. I should look at that. To test, post a reminder on an API 26+ emulator and confirm it appears under the channel, and post one on a pre-O device to confirm nothing breaks there.